The order invoice header binder resolves its host activity through `i_2.l`, a helper whose name says nothing about what it does. The wanted outcome is to use the project's standard, clearly named library call for getting an Activity from a Context, so the code is readable and maintainable.

In `OrderInvoiceHeadProvider`'s bind, the code takes the context of `tv_cancel`, passes it to `i_2.l`, and casts the result to `OrderInvoiceActivity?`. The cancel button then calls `finish()` on that activity. The helper's name is unclear, and the same call sits in two other binders: the invoice food provider and the address list adapter. I am moving them all together to `ActivityUtils.getActivityByContext` from the blankj utilcode library, which the project already uses elsewhere. I am not writing a new in-house helper, since that would only add another indirection.

Behaviour should not change. The existing comment still holds: a non-null Context that is not an `OrderInvoiceActivity` fails the nullable cast at bind time. If the lookup returns null, `activity` stays null and cancel does nothing. I still need to check that blankj unwraps ContextWrapper the same way `i_2.l` does, and to confirm that no other `i_2` references remain. A test should bind inside an `OrderInvoiceActivity` and check that tapping cancel finishes it.